When a common action completes and its result map has no "msg" entry, the logging line in SdkAdapter's callback throws before any result event is built. The game never hears the outcome. The callback should log whatever message is present, or null, and still report the result.

In the common-action callback, the code logs the hashMap and then logs the message through Objects.requireNonNull(hashMap.get("msg")).toString(). If the map has no "msg" key, or holds null there, requireNonNull throws a NullPointerException. That happens before _evtData is reset and filled with EvtCommonAction, the code and the event. The game then gets no event at all, even for a success code. A log line is the wrong place to enforce that the entry exists. String concatenation already prints null as "null" and calls toString on anything else, so concatenating hashMap.get("msg") directly gives the same output when the message exists and simply stops throwing when it doesn't. I prefer that to a guard with a default string, which would add a branch for nothing.

With that call gone, the java.util.Objects import has no other use in the file, so it goes too. That also removes a dependency on API 19 for no gain.

A test should run a common action whose callback map lacks "msg". It should check that exactly one common-action event still reaches the game, with the status following code == 0 and Private1 carrying the code.